The MyTarget banner show runnable uses unclear names. Its staleness guard calls `hostActivity.avatarView(adIndex)`, and its layout constraints are set through the fields `mp.i`, `mp.t` and `mp.v`. The other banner runnables are being moved to a shared ad-counter check. This one should use the same readable guard and named constraint fields so the banner paths agree and are maintainable.

Right now `run()` returns early when `listener.hostActivity.avatarView(listener.adIndex)` is false. Otherwise it resets the banner frame for `bannerAdType == 55`, builds a MATCH_PARENT × WRAP_CONTENT ConstraintLayout.LayoutParams and pins it via `mp.i`, `mp.t`, `mp.v`, all set to 0. That guard is really the "is this load still current for the ad counter" test. The sibling runnables (ShowViewRunnable, MyTargetNoAdRunnable, BannerFailRunnable, BannerAdListener2) are switching to the static `PlayerActivity.matchesAdCounter(adIndex)`. So I'll call that here too instead of keeping an instance method with a misleading name, and update the comment to match.

For the params, `i`, `t` and `v` are unclear, but ShowViewRunnable maps the same three fields to `topToTop`, `startToStart` and `endToEnd`, so I'll use those. I'll keep the value 0 as it is; that probably equals PARENT_ID, but it's worth checking. I'll leave the type-55 handling untouched. A test should confirm a stale `adIndex` adds nothing, and that a current one anchors the banner to the parent's top, start and end.